The screen for writing a post, BURIssueActivity, calls its libraries through short, unclear names such as i_2, m_2, w, a.a(...) and f.m.a.b. None of these say what they do, and they probably do not line up with the public APIs of the libraries the app depends on: Realm, the Matisse picker, Glide, RxPermissions and the BGA adapter. That makes the screen hard to read and risky to build or change. I want it written against those libraries' real, named APIs. Behaviour must stay the same: at most one picked image, the empty-post check, the saved post fields, and topic selection.

Right now the activity implements an interface called i_2 and overrides a method a(ViewGroup, View, int) for item clicks. It keeps a database handle of type m_2 obtained through m_2.k(). It opens a transaction with realm.a(), creates objects with realm.a(Class) and commits with realm.c(). It queries topics with realm.b(TopicMo.class).a() into a w<TopicMo>. Picking an image goes through f.m.a.b(...).c(...).a(new p.n.b<Boolean>()), then a chain of a(...) and b(...) calls on an f.q.a.c_2 object. The picked image is loaded with f.d.a.b.a(this).a(path).a(imgIv). From the call shapes and the comments, these are the Realm, RxPermissions, Matisse, Glide and BGA adapter operations, but the names make that impossible to confirm by reading, and several comments already have to explain them, for example that b(1) is the one-image limit.

I will move each call to the matching named API. The handle becomes Realm.getDefaultInstance(), with beginTransaction, createObject, commitTransaction, and where(...).findAll() returning RealmResults. Permission handling becomes new RxPermissions(this).request(...).subscribe with an rx Action1. The picker becomes Matisse.from(...).choose(MimeType.ofImage()) with countable(true), maxSelectable(1), imageEngine(new GlideEngine()) and forResult(132). The result is read with Matisse.obtainPathResult and shown with Glide.with(this).load(...).into(...). The click interface becomes BGAOnRVItemClickListener with onRVItemClick. The empty check uses StringUtils.isEmpty. The current user comes from UserStore.getLoginResponse(). The comments that mention pictureCreator.a(132) and b(1) need to name the new calls.

I map call by call, not redesign. The sibling screens, BURSquareFragment, BURIlikeActivity and BURUserInfoActivity, are moving to the same Realm, BGA and UserStore names, so matching them keeps one vocabulary across the module. Wrapping Realm in a small helper or moving the save into a presenter might look cleaner, but that would change structure and behaviour at the same time, and the goal here is only readable, correct calls.

Two of the renamings go beyond a library and need a look before I rely on them. The toast helper m(...) becomes showMessage(...), so I have to confirm BaseActivity actually offers showMessage with the same effect. The adapter's b(list) becomes setData(list), which should be BGARecyclerViewAdapter's setter, but I should check that the topic adapter really extends it. UserStore now comes from f.base.core.util, the same package the other screens switch to. The user lookup still chains getUserVo().getUserId(), so a missing login would throw here just as it does now. Matisse, Glide and RxPermissions have to be real dependencies in the build for the imports to resolve, which I also need to confirm.

Behaviour has to stay exactly the same in several places. The request code 132 must match in both onActivityResult and forResult. Only the first picked path is read. A refused permission leaves imagePath and imgIv untouched. Publishing is blocked only when the trimmed text is empty and imagePath equals "". The post uses the current time in milliseconds as its circle id and starts with likes set to 0. Topics are still loaded once in setup. In the click handler, topicTv gets "#" plus the topic name, and topicId gets that topic's id.

A test should check four things. Publishing with blank text and no image shows "不能发布空白内容" and writes no BURCircleMo. Publishing with content stores content, image, topic and user id, then shows "发布成功" and closes the screen. An activity result with code 132 and RESULT_OK sets imagePath from the picker result. Tapping a topic row updates topicTv and topicId. Finally, the module should compile with no leftover short-name references.